The chapter-end tests play a level to the win in two places: once for chapter 1's level 0 and once for level 46 after the story hotspot. Each place has its own copy of the same long sequence, and the copies have drifted apart. The level 46 run has no check that the puzzle screen came up or that the level was actually won, and no pause between the answer tap and submit. I want one shared way to play a level to its final scene, with the same checks for both levels and a returned score.

Right now `nextChapter` and the later level 46 run each do the same thing inline. They press 53 until `Stats.puzzleCounter` reaches 6, tapping (560, 330) whenever the counter is 4 for the briefing's button 202. Then they tap an answer, tap submit at (580, 330), and tap (300, 150) until bit 4 of `Stats.getSlotFlags(level)` is set. After that they press 53 while `screenId()` is 102 and wait up to 100 times 50 ms for screen 103. The chapter 1 copy loops at most 100 times to reach the puzzle, asserts "puzzle screen", sleeps 300 ms after the digit tap and asserts "level won". The level 46 copy loops up to 300 times, asserts neither, does not sleep, and reads `Stats.score` once the result loop ends.

The level 46 copy skips the checks, so if it never reaches the puzzle or never wins, the failure only shows up later. It would surface as a confusing "the final scene" or "the ending screen" assertion, or as a wrong score comparison, and not at the step that actually broke. The missing 300 ms pause also means the option tap and submit may land too close together. That is probably why the two paths could behave differently under timing.

I'll pull the sequence into one static helper. It takes the level index and the answer's tap point and returns the score read right after the win. The other inputs are the same for both callers. The briefing button, submit button, result tap point, the 102 popup screen and the 103 final scene are the same in both copies. The only real variables are which slot's flags to watch and where the answer sits, a keypad digit at (555, 187) or option 2 at (100, 255). I considered two helpers, one to reach the puzzle and one to submit and finish. But neither caller does anything between those steps, so one helper is simpler. I'm keeping the score read before the popup loop, because that is where the level 46 path reads it now. Moving it after the popups could pick up changes they make.

On edge cases: I'll use 300 as the puzzle loop bound for both, since the level 46 path has to get through a whole scene first. For chapter 1 this only allows more iterations before the same assertion fails, so it can't make a passing run fail. The 300 ms sleep becomes part of both paths. That adds a little time to the level 46 run but makes the two paths consistent. Chapter 1 ignores the returned score, which is fine.

Nothing else needs to change. The code after each win stays the same in both tests: in `nextChapter`, pressing 53 off screen 103 and waiting for 105, and in the other test, stepping to 106 and comparing the score. The helper uses only existing helpers from `NewGameTest`, `StartTest` and `Stats`, so there are no new dependencies. I'll add a doc comment on the helper explaining what it walks through and what it returns.

For verification, both tests should still pass. The level 46 test now also fails early with "puzzle screen" or "level won" if those steps break, instead of failing later. Its score assertion should still hold, since the score is captured at the same point as before.